Several editor UI test classes reach into FrameToolTest for shared helpers such as idle and click, and each one repeats the same editor-opening boilerplate. That couples the test classes to each other. Shared setup and interaction helpers should live in one common place, so each test class only holds its own tests and private details.

FrameToolTest exposes package-private static helpers: idle, which idles the main looper; layout, which measures the decor view; find, which collects views by text; and click, which taps the last matching entry. StickerToolTest and GiphyStickerTest call FrameToolTest.idle and FrameToolTest.click directly. They also copy the same steps: build a SettingsList with a temporary PNG photo, launch a host Activity, then start EditorActivity through EditorBuilder. Those tests now go through a shared EditorUi with open and click. Once no other class calls FrameToolTest's helpers, I can narrow idle, layout, find and click to private, so nothing new starts to depend on them.

Before that, I still need to check the remaining test classes for other callers of FrameToolTest helpers. If any remain, private would break compilation. The imports that become unused in the sticker and Giphy tests go too. This is a refactor, so the existing tests themselves are the check. They should compile and pass with the same behaviour.